The shared background-task executor is reached through AppDataStore, a class whose name suggests persisted app data rather than threading helpers. That makes callers misleading to read. It should be reached from a general utility home instead, consistently in every activity and fragment that starts async tasks.

In SettingSuggestionFeedbackActivity, the suggestion submission task is started with commitTask.executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). The reference is kept so onDestroy can cancel a submission that is still running. The same AppDataStore.FULL_TASK_EXECUTOR pattern appears in many other screens, including NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, ChannelTopRankFragment and the comment and drama fragments. The executor is the only reason some of these screens import AppDataStore at all. I'm moving the constant to ToolUtils and changing every call site to match.

Changing all callers in one pass is simpler than leaving a forwarding alias on AppDataStore, which would keep the misleading path alive. For this file, the work is swapping the import and the one executeAsyncTask argument. The commitTask reference and its cancellation stay as they are. Behavior should be unchanged as long as ToolUtils.FULL_TASK_EXECUTOR is the same executor instance as before. I still need to check that no leftover reference to AppDataStore.FULL_TASK_EXECUTOR remains anywhere, and that the build compiles. A quick test should check that submitting feedback still runs on the background executor and that it can still be cancelled in onDestroy.